The copy-account-number tap handler reaches its hosting activity through an unclear accessor, `u0()`, to get the clipboard service and show the toast. It should use the standard Fragment API so the code reads clearly and stays consistent with the other copy handlers being cleaned up.

Right now `onDebouncedClick` in `CopyAccountNumberListener` calls `fragment.u0()` twice. The first call gets the clipboard service so it can set a plain-text clip from `binding.txvAccNo`. The second provides the context for the "account number copied" toast, which passes a raw 0 for the duration. What `u0()` returns is unclear from its name. Given how it is used, it is probably the hosting activity, so I'm replacing it with `fragment.getActivity()`. That matches how the IFSC-code listener and the referral copy in `ReferAFriendFragment` are being updated, and it is the same move as the other renames to standard framework names like `onCreate`, `getArguments` and `setStyle`.

I'm keeping `getActivity()` rather than switching to `requireActivity()`. If the fragment is detached, `getActivity()` returns null and the existing catch block logs the failure instead of crashing, which preserves today's error handling. I'm leaving the rest alone: the clip label, the text source, and the 0 duration with its comment. A test should check that tapping copies the account-number text to the clipboard and shows the toast.